Several test classes check the same config-command behaviour: reading a setting, changing it, and rejecting a non-number. The command test checks the chat replies but never checks that a changed value reaches config.yml. Each behaviour should be checked once, in the command test, and that test should prove the new value is saved to disk.

Today the command test reads `world-engine.general.cell-size`, sets it from 10000 to 600, and checks that "abc" is refused with "Expected a number." All of these checks look only at the chat replies. The separate config-service test does the same read, set and wrong-type checks on the limbo interval. Only that one also reads `plugins/JManhunt/config.yml` to confirm the value was saved. I want to drop the duplicate read/set test and the "many" wrong-type case from the config-service test, so the save-to-disk check has to move into the command test or it is lost.

Right after the set reply, I read config.yml with `Files.readString` and assert that it contains "cell-size: 600\n". The trailing newline stops a value like 6000 from matching as well. The key is nested in the YAML, so I match on the leaf line and not the full dotted path. The only other change needed is the `java.nio.file.Files` import.